The intensity filter dialog crashes the app when the screen rotates or the process is restarted while it is open. The fragment manager cannot recreate it, because it has no no-argument constructor. After recreation the dialog should close instead of crashing. The type and duration filter dialogs need the same fix.

FilterIntensityDialog takes its starting IntensityFilter and an onSelected lambda as constructor parameters, and neither has a default. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively with a no-argument constructor. That constructor does not exist, so restoration fails. The lambda also cannot be saved to a Bundle, so even a working constructor could not bring the callback back. Moving the data into arguments only solves half of that, because the callback is still lost. Rewiring it through a fragment result or a shared ViewModel is a bigger refactor than I need here.

So I give both parameters defaults: IntensityFilter.ALL and a no-op lambda. Kotlin then generates the no-argument constructor. In onCreate, a non-null savedInstanceState means this instance was recreated and has no real callback, so I call dismiss(). The user has to reopen the dialog, but nothing crashes. FilterTypeDialog and FilterDurationDialog get the same treatment. A test should recreate the activity while the dialog is showing and check that it closes without an exception.